When a gift grants a list of modifications, such as a free skill level plus a free talent, the character generator does not cope. Applying or undoing a modification type it does not handle shuts the whole JVM down, test runner included. Undoing a granted skill level is not supported at all. The generator should apply what it can, report what it cannot and carry on. Undoing should remove the skill bonus again and drop skills that fall back to nothing.

Today CharacterGenerator.apply handles attribute and skill modifications. Any other type only logs a warning and calls System.exit(0). undo handles only AttributeModification and exits on everything else, a SkillModification included. So a talent that grants "one level of brawl plus the tough talent" either kills the process or cannot be taken back. I want both fallbacks to throw IllegalArgumentException instead, so that callers decide what to do. The list-level undo wraps each single undo outside the selected options in a try/catch that logs the error and moves on. I still need to check that applying a list handles a failed entry the same way. The test depends on the talent entry being reported and skipped, not aborting the brawl level already granted. For the skill case I want a proper inverse. SkillValue gets a way to drop a modification. SkillGenerator.removeModification removes it and takes the skill out of the model when both points and modified value are zero, so a skill that only existed through the gift disappears. It then fires SKILL_CHANGED like the add path does.

The test should pin this round trip. After applying the list, brawl's modified value is 1 and brawl is among the model's skills. After undoing the same list, the value is 0 and brawl is gone. The TalentModification in the list makes sure an unhandled type no longer stops anything.